The background decoration for the news list is hard to read. Its view-type variant of the draw routine is called onDraw3, which says nothing about how it differs from the other drawing path. The locals that decide the card shape are named isTypeTbl and nextNotLightItem. They read as if they meant a table type and a "next, not light" item, but they really test for view type 0 and whether the previous item is type 0. The names should say what the code checks, so later edits to the card shapes don't go wrong.

The decoration has a variant, documented as picking the shape from view types instead of adapter position, that is named onDraw3. Inside it, isTypeTbl is just viewType == 0. nextNotLightItem is true when the current item is not type 0, pos is above 0, and the item at pos - 1 has view type 0. That is, it looks backward, not forward. The name suggests the next item, and "light" ties to nothing in the code. The nearby comment already states the real meaning: non-zero items that follow a type-0 item get rounded top corners and start a new card.

I'll rename the method to onDrawByViewType so its name matches its doc comment. The locals become isTypeZero and followsTypeZero, which state exactly what each condition tests. I'm not changing behaviour, so the branch order stays as it is, and so do the 8 dp top offset, the all-corner rounding with a stroke for type 0, and the divider for the rest.

A comment in the other draw routine refers to onDraw3 by name when it contrasts using child layout bounds. It has to follow the rename. onDraw3 is a public fun, so any caller elsewhere in the project would break. I still need to search for references before renaming. It isn't an override of ItemDecoration.onDraw, so nothing in the framework calls it by that name.

The tests should stay unchanged. If any exist, they should still show that a type-0 item gets a fully rounded, stroked path, and that a non-zero item right after a type-0 item gets a top inset and rounded top. The first item at pos 0 must never count as following type zero.